On a phone, the size chart opened from a product page has to show its sizes in a grid, with each size sitting over its foot length and no two cells overlapping. The sample store has no check for this today. A broken layout could stack the cells, make them collide, or drop a value, and nothing would catch it. I want a check that starts from the product page, opens the size chart for product TEN-0001 on a typical phone screen, and confirms that all seven sizes and their foot lengths appear in order and are laid out apart from one another.

The sample store test class already covers flows that start from the product page. One example opens the personalization editor: it taps a text and asserts the class name of the next started activity. The size chart has no coverage like that, and the personalization check stops at "which activity was started". I want to go further and render the chart and inspect what it shows. The project's helpers probably support this. texts gathers the strings under a view and assertSeenApart checks that views do not overlap. The product page test relies on assertSeenApart, with shownTexts rather than texts, together with a phone qualifier and native graphics mode, so I'll use the same setup here: w411dp-h891dp-xxhdpi plus GraphicsMode NATIVE. Real measurement is what makes the overlap check meaningful.

The flow starts the app against the store back end and opens ProductDetailActivity with mProductCode TEN-0001. It waits for the "Activity title size chart" text and then drains every activity already queued. That drain matters. Without it, nextStartedActivity could hand back a stale intent from starting the app rather than the one the tap fires. I'll build SizeChartActivity_ from the intent the tap produces, add it to pages so it gets cleaned up, and read mChartRecyclerView.

The grid loads asynchronously, so I'll wait until the adapter has 14 items and at least one child is laid out. Fourteen is seven sizes, each paired with a foot length. The test should fix the exact order: 35 over 22,8, then 36 over 23,5, and so on up to 41 over 26,8. That order is what encodes "each over its foot length", and it also catches the decimal comma formatting. After that, every laid-out child goes to assertSeenApart. The chart needs a new import and GraphicsMode needs its import too.